Several local variable names in the main activity do not say what they hold, which makes the code harder to read and review. The back-key handler keeps its return value in a variable named `b`. The fragment setup uses `mfragment` and `mfragment_ytb` for two `ChoicenessFragment` instances. The message-fetching code stores a message payload under the name `integralRuleStr`, as if it were integral rules. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is. The same kind of cleanup is happening in a related dialog class.

In `onKeyDown` the result sits in a boolean called `b`. It starts as true. When the key is neither back nor menu it is overwritten with the result of `super.onKeyDown`, and it is returned at the end. Back presses close the side drawer or handle exit, and menu is consumed. In `initFragmentData`, the first and fifth entries of `fragments` are both `ChoicenessFragment`s, named `mfragment` and `mfragment_ytb`. The other entries already have descriptive names such as `classifyContentFragment` and `jiFenDuiHuanFragment`. In the message parsing callback, the string read from the "con" key is named `integralRuleStr` and then parsed as a list of `MessagePo`. That name probably comes from similar integral-rule parsing code, and it misleads anyone reading the message path.

I don't need to change structure here, only the names. I'll rename `b` to `ret` because it is the method's return value. `mfragment` becomes `choicenessFragment`, following the class-name-in-camel-case style the neighbouring locals use, and `mfragment_ytb` becomes `choicenessFragment_ytb` so the existing suffix still tells the two instances apart. `integralRuleStr` becomes `msgStr`, since it holds the message JSON. I considered deeper cleanups, such as collapsing the duplicated `ChoicenessFragment` creation or replacing the switch on `index`. I'm leaving those out because this task is about readability only, and changing which fragment instance goes to which slot could change behaviour.

Every use site has to change with each declaration. For `ret` that means the assignment in the else branch and the final return. For the fragments it means the `fragments.add` calls and the `transaction.replace` calls in cases 1 and 5 of the switch. For `msgStr` it means the argument to `gson.fromJson`. One scoping check matters: the message callback already has a `String ret` for the "rt" value. My new `ret` in `onKeyDown` lives in a different method, so the two don't clash. I should also confirm that none of the new names shadow a field in the activity. If one did, the rename could quietly point code at a different variable.

The companion change in `WifiSetDialog` renames `intent2` to `intent` in the same spirit. Before I make it, I need to confirm no other `intent` local is in scope in that block.

Nothing should behave differently afterward, so a test should check that behaviour still matches today's. Back with an open drawer should show the content. Other non-menu keys should still go to the parent class. Each index passed to `initFragmentData` should still show the same fragment type in `R.id.mainFragment`, with 1 and 5 both showing a `ChoicenessFragment`. A response with rt "1" should still produce the same `MessagePo` list. A clean compile is the main guard against a missed reference.